The payment LiveData factories take their dependencies through `o00.a_2`, a provider type whose meaning is unclear. The factories should instead declare these dependencies with the standard `javax.inject.Provider`. That makes their signatures readable and lets them plug into ordinary injection wiring without going through that unclear interface. Behaviour should not change.

Right now PaymentLiveDataFactory holds its PaymentCardInfoMapper directly. It takes the LiveData<RestrictionInfo> source as an `a_2` imported from `o00`, and both the constructor and the static `create` accept that type. The sibling factories follow the same pattern: PaymentBooleanLiveDataFactory, PaymentRegisteredCardsLiveDataFactory, PaymentEnabledLiveDataFactory, PaymentCardsFactory and PaymentErrorLiveDataFactory. Anyone reading or wiring them has to know what `a_2` is. I replace it with `javax.inject.Provider` in the field, the constructor and `create`, and I swap the import.

I keep the mapper as a plain field rather than wrapping it too. The class comment depends on every `get()` using the same mapper instance. The factory still implements `d_2<LiveData<Boolean>>`, and I leave that alone, because only the inputs are in scope. The change has to land in all these factories together, since some of them feed others. PaymentCardsFactory expects exactly the type that PaymentRegisteredCardsLiveDataFactory produces. Every caller of `create` probably also needs its arguments checked, to make sure it passes `javax.inject.Provider` instances. A test should build each factory with a stub Provider and assert that `get()` still hands the mapper the provided value.